The response callback method is called `onResult2`. The trailing "2" carries no meaning, and it makes every API result handler in the app look like a second or alternate variant. I want it named plainly, as `onResult`, across the interface and every implementer and comment, so readers and new callers are not confused.

`ResponseCallback` declares a single method, `onResult2(boolean, String)`. Its doc says that when success is false the string holds user-facing text, and otherwise it holds the response JSON. Many inner request classes override it, including the ones here, `ProfileUpdater` and the other loaders, plus the handlers in the dashboard, main, signup, claims and trip history screens. Comments also refer to the method by name, for example the note above `new ProfileUpdater(...)` saying the outcome arrives in `onResult2`. Nothing suggests that a first `onResult` exists alongside it, so the suffix is just noise. I am renaming rather than adding an `onResult` default that forwards to `onResult2`, because a forwarder would keep both names alive and double the surface.

A rename of an interface method has to land everywhere at once. Each `@Override` must switch, or compilation fails, and that is helpful because it flags any implementer I miss. The request tasks that invoke the callback, such as `ApiRequestTask` and `LoginApiTask`, probably call `onResult2` directly and still need a look, and so do anonymous implementations. Comments mentioning `onResult2` need updating too, even though the compiler won't catch those. Behaviour inside the handlers stays unchanged. A test should confirm that a request task delivers success and failure through `onResult` with the same payload semantics as before.